The per-level table in GameConfig that sets the extra detection range for group-2 scene nodes (probably ramps) near the racer car is named `timeLimits`. That name says it holds time limits, though the values are used as distances added to the car's base range. Anyone tuning levels could easily edit the wrong thing. The table needs a name that says what it really controls, with gameplay unchanged.

In RacerCar's loop over `Session.actors`, each active, visible node with a non-negative group that passes the stun check is tested with `FixedVector3.isNear` against a threshold that depends on its group. Animated sprites in group 5 get `rangeTable[carType] + 40000L`. Groups 0, 1, 3 and 4, and the fallback case, get `+ 20000L`. Group 2 alone adds a per-level value, `GameConfig.timeLimits[Session.levelIndex]`. The table's entries, such as 60 * 1000 and 36 * 1000, look like milliseconds. Here, though, they are range offsets on the same scale as the other constants. Nothing is broken in behaviour. The trouble is that the name misleads.

I'm renaming the array in GameConfig to `rampRanges` and updating this use. I'm choosing a rename over adding a new table, because a second array would duplicate data and could drift out of step. The values stay the same, so detection distances per level don't change. Since GameConfig is an interface and RacerCar implements it, other classes may refer to `timeLimits` directly or without qualification. I'll search the project for every remaining reference before building. If some other code really uses the table as a time limit, a rename alone would be wrong there, and that still needs a look. A test should check that group-2 nodes trigger at exactly the same distances per level as before.